The feedback screens get the WeChat contact and the service hotline through different accessors, so the invite text, the copied WeChat ID and the dialed number can drift apart. Every feedback screen should use one source, so that what is shown matches what is copied or dialed.

FeedbackListViewModel builds contactTip and wechatContact from WeChatContactKey.savedContact, and serviceHotline from ServiceHotlineKey.savedHotline. The other feedback screens each use something else. FeedbackListActivity copies WeChatContactKey.value() and dials ServiceHotlineKey.value(). UcFeedbackActivity uses getWeChatId() and getHotline(). UcFeedbackViewModel already uses getSavedContact() but calls getHotline(). With this many paths, the text on screen and the value acted on can differ. I will standardise on getSavedContact() for WeChat, since one view model already relies on it, and on a single serviceHotline property for the hotline. Each view model and activity changes the same way. FeedbackListActivity also moves to the receiver-style showCommonDialog, as UcFeedbackActivity uses.

The class comment says both contact strings read the saved value once, when the view model is built. That stays true, so a contact saved later is still not picked up here. Other callers of the old accessors probably need the same treatment and still need a look. A test should check that contactTip contains exactly wechatContact, and that the serviceHotline text carries the same number the click handler dials.